The goals section no longer compiles against the rest of the shared UI. Shared APIs have been renamed across the project: the platform accessor is now a property, and the routine tile, quotes composable and add-goal icon have new names. The goal card and add-goal tile composables also need to be reachable from outside this file. Bring the goals section back in line so the project builds and renders as before.

Right now renderGoalsSection calls getComposePlatform().getPlatformType(), renderRoutineCard and renderGoalsQuote, and renderAddGoalCard calls renderAddGoalIcon. Alongside this, the project is moving from getter functions to Kotlin properties. ThemeRepository.currentThemeModel and fallbackTheme, and the components' currentTheme, are now vals. Several composables are also being renamed, and many call sites now use new named-argument labels. The platform object probably exposes platformType as a property now, so I read that instead of calling a getter. I switch the routine item to RoutineSectionItem, the quote item to renderQuotesUI, and the icon inside the add-goal tile to AddGoalIcon. Those are the names the other files now declare, though I still need to confirm their parameter order matches the positional arguments I pass (theme, click handler, icon; quote, theme).

renderGoalCards and renderAddGoalCard lose their private modifier. That is presumably so another file can compose them, and I should check that no other top-level function in the package already uses those names. The desktop-versus-other style choice, the item keys (userInterests.size + 3) and the full-span quote item all stay the same, so layout should not change. There is little to unit-test here. The real check is that the shared module compiles on every target. After that, a quick look at the goals grid on desktop and Android should confirm the quote spans the full width and the routine and "Manage projects" tiles still appear.